The data-protection settings screen no longer fits the shared lock screens. The password, PIN and pattern screens now live in the app's shared packages and report back through the common host callbacks that the lock screen also uses. This settings screen still expects the old callbacks and factory methods, so it does not work with them. Choosing, confirming or cancelling protection from settings needs to behave exactly as before. The chosen password and protection type must be stored, and analytics must be recorded. Turning protection off must also drop any lock that is still pending.

Right now PrefDataProtectionActivity imports ProtectionFragment and PatternSetupFragment from short packages. Those screens now sit under app.protection and app.pattern. The activity implements PinHost with the old callback names: onPasswordSaved, onCancelled, onProtectionCompleted, onPinCancelled and onSessionReset. The PinHost interface now declares onPasswordEntered, onProtectionModeSet, onWrongPin, onActionTextClicked and onActionTextClickedWithPassword. The new ProtectionFragment calls host?.onPasswordEntered(encryptedPassword, 0). ProtectionActivity is a second PinHost built on the same fragments. So this activity must match that contract, or the settings flow breaks.

I want to keep the behaviour and only move onto the new names. onPasswordEntered keeps its old order: handleResult runs, then resultPending is set to true, then popBackStack. The flag has to be set before the pop so the returning fragment sees it on resume. The KDoc on consumeResultPending should name onPasswordEntered. onWrongPin stays empty, and so do the two action-text callbacks, because settings has no "show list" or "go to app" action. onProtectionModeSet still pops the back stack and notifies listeners, now through broadcastDataUpdate. It still queues the progress-and-plans dialog only for type 2, then logs. The analytics calls become logPasswordProtectionEnabled and logAdditionalProtectionEnabled. The guard on logPasswordProtectionEnabled stays the same: nothing is logged when the password is null or the type is -1.

In handleResult I no longer want to go through router pending setters. The password is stored through router.saveMasterPassword. The type goes straight to prefs.setProtectionType, because ProtectionActivity chooses its entry screen from prefs.getProtectionType(). Keeping the type in one preference means the lock screen reads what settings wrote, and there is no second copy to keep in step. The other renames are mechanical but have to be checked one by one. requestProtectionType replaces onSecurityTypeSelected and still routes to showSelectionFragment. showBannerIfNeeded replaces showBanner. PinFragment.newInstanceForNewPin replaces newSetPinInstance with the same arguments. onAction replaces onCameraGranted in the permission result. That branch still fires only when ArrayUtils.isAllZero(grantResults) is true.

The camera check needs a closer look. isCameraPermissionRequired becomes hasCameraPermission, and the branch still calls requestPermissions and returns false when the call returns true. Before I swap the names I have to confirm what hasCameraPermission returns in the base class. The request must only happen when the permission is still missing, and if the new name means the opposite, this condition has to be inverted. I also add onProtectionDisabled, which calls setLockState(false). When protection is turned off there is nothing left to lock. A lock queued earlier would otherwise still show a lock screen for a type that no longer exists. Whoever turns protection off from settings has to call it, and that call site still needs to be wired up.

Edge cases: type -1 never opens a screen. It goes straight to handleResult(null, -1), which now stores a null master password and type -1 in prefs and logs nothing. ProtectionActivity's else branch then unlocks at once for that type, which matches what we want. If the activity is recreated, resultPending and the pending dialog depend on how BaseActivity keeps them, and that still needs checking.

Tests should cover these points. After onPasswordEntered, consumeResultPending returns true once and then false. Type -1 with a null password stores the type and logs nothing. onProtectionModeSet(2) queues the dialog and other types do not. A grant array of all zeros leads to onAction, and any other array leads to onMessage with the denial text. onProtectionDisabled clears the lock state. showSelectionFragment should open the right fragment for types 0, 1 and 2.